Updating a customer's email reports errors badly in two cases. A response body that is empty or not valid JSON is not handled: the parser either hands back nothing or throws, instead of ending as the ordinary generic error (code 1). And when the request fails with a protocol error, the caller is told about a generic failure (1) and then, after re-authentication, gets a second report: the retry result, or an error list reading 1 then 3. The caller should get exactly one outcome per attempt.

Right now `parseResponse` passes the body straight to Gson. An empty string makes `fromJson` return null, and malformed text throws `JsonParseException`. Neither becomes a readable response. The intent is that a body we cannot read should behave like an empty response and end as code 1. So I'll catch `JsonParseException` and also swap a null result for a fresh `StandardResponse`. I'd rather do it here than null-check at each caller, because callers then always get an object. I still need to confirm that the code path for an empty `StandardResponse` really yields 1.

For the failure path, the non-HTTP `else` branch adds 1 and calls `notifyError` for every throwable. That includes `java.net.ProtocolException`, which the block below also hands to `handleTokenExpired`. So the callback fires twice. On a failed re-auth, `OnAuthenticationError` appends 3 to the list that already holds 1 and was already delivered. I'll keep `ProtocolException` out of that `else` branch. Re-authentication then becomes the single reporter, and its list starts empty and reads just 3. I'm choosing this over dropping the re-auth for protocol errors, because the retry is deliberate. I'll update both comments to match.

Tests should check these cases. A `ProtocolException` gives exactly one callback: a successful retry result, or an error list of only 3. Other non-HTTP throwables still report 1 once. `parseResponse` with an empty string or garbage returns a non-null response that leads to code 1.